This runnable still fetches its context through ResourceUtil.getAppContext(). It does that when it gets a PowerManager in each call-state branch, when it opens a voice or video call through Router, and when it checks whether a package is installed. The utility's accessor for the application context is now getApplicationContext, so these call sites are out of step with it and may no longer build or link against the current ResourceUtil. Every context lookup in this class should use the current accessor, so that call handling, wake-state checks and call screens keep working with no change in behaviour.

In its state-handling branches the class calls ResourceUtil.getAppContext() in several places. It passes the result to getSystemService with a decoded service name and casts it to PowerManager in each of the powerManager, powerManagerX, powerManagerXX and powerManagerXXX blocks. It passes it as the context argument to Router.Companion.getInstance().openVoiceCall and to Router.openVideoCallDefault. It also passes it to AndroidUtils.isPackageInstalled. All of these only need some Context. The current name for the application-context accessor on ResourceUtil is getApplicationContext, so each old call is probably now unresolved or deprecated.

I plan to rename each call to ResourceUtil.getApplicationContext() and touch nothing else. The StringDecoder arguments, the casts, the AppMethodBeat markers, the .post() calls and the AudioStateManager.Companion.setCurrentState(null) call all stay as they are. One alternative is a local helper or a cached context field in this class. That would add a second indirection that could drift again, and the class already reaches the utility directly everywhere. Another alternative is a getAppContext shim in ResourceUtil, but that keeps two names for one thing. I should still check whether getApplicationContext returns the same application-scoped Context as before. If it does not, PowerManager lookups and activity launches from a non-activity context may behave differently, for example when starting a call screen needs a new-task flag. I also need to search the rest of the class for any remaining getAppContext use.

A test should show that each branch still gets a non-null PowerManager and reaches the same Router methods with the context that ResourceUtil.getApplicationContext() returns. It should also show that isPackageInstalled receives that same context. Mainly, the class has to compile against the current ResourceUtil, with the call-state transitions producing the same posts and routing as before.